The shared step-source contract has been reworked. A source now receives the Application when it is built, reports today's totals through `getStepPair()`, and is driven through common `init`, `fetchSteps`, `stop`, `release` and `setEnabled` calls. The storage, goal and status helpers it relies on were also renamed. The Kolun watch step source has not been moved over. It still overrides hooks the base no longer declares, calls helper names that no longer exist, and has no way to be stopped or released. Update it so the step manager can drive it the same way as the phone-sensor source.

Right now KolunStep extends a no-argument StepSource. It overrides `init2`, `getTodayStep`, `initStepCount` and `onReplace`. It reads its baselines through the "2"-suffixed StepTool helpers (`getBeforePhoneStep2`, `getBeforeMultipleStep2`, `clearAfterStep2`) and builds hour timestamps with `HealthCalculator.hourTimestamp`. It talks to the database through `watchTempDao()` / `deleteBetween`, flips `StepUtil.state`, and calls `LocalGoalDetector.checkAchieveGoal2` and `recordAchieveGoal`. StepUtil now calls `mStepObj.getStepPair()`, `mStepObj.init()` and `lastDate`, and StepTool now calls `getWatchTempDao()` and `toTimeMillis`. So this class is the one left on the old contract and old names.

The base now takes the Application in its constructor, so the class gets an `application: Application` parameter that it passes up. I also use that same `application` in `fetchSteps` for `KolunLiving.getInstance(...).setStepCountPermissionAgree(...)`, in place of `KolunDataChanelUtil.getApplication()`. That way the permission call uses the same context as every other KolunLiving call in the class, and does not depend on that util having been handed an Application. `getTodayStep` becomes the `getStepPair` override with the same body. `init2` is only an internal reload now, so it becomes private. `initStepCount` and `onReplace` lose `override` but stay callable. Whoever invoked them through the base type still needs a look to make sure they reach them on KolunStep directly.

For the baseline math, I switch to `getBeforePhoneStep`, `getBeforeMultipleStep` and `clearAfterStep` without changing their meaning. The offset is still the multi-source sum before the current hour minus the phone-only sum. `cleanDayStep` still deletes hours 0 through 23 of the date and then reloads through `init2`, now via `getWatchTempDao().deleteStepsBetween` and `toTimeMillis`. The `outputNullable` read gets an explicit `<Boolean>`. That pins the stored flag's type, so `hasPermission != isLastHavePermission` compares two booleans and does not rely on inference from the `false` default.

The contract also asks for `stop`, `release` and `setEnabled`. The live background work held here is `stepJob`, `registerJob` and `deathJob`. I add a `stopRegister()` that logs, cancels `registerJob` and nulls it, so a later registration starts clean. `stop()` just delegates to it. `release()` does that too and also cancels `deathJob`. Otherwise a pending `checkKolunState2` loop could later set the status back to true and push goals after the source has been released. `setEnabled` stays empty, because this source is switched on and off by the permission flow in `fetchSteps` rather than by a flag. I could mirror the sensor source's `enabled` field, but nothing in this class would read it.

The remaining renames follow the shared objects. `StepUtil.state` becomes `permissionState`, in both the died path and the recovered path of `checkKolunState2`. `checkAchieveGoal2` becomes `checkAchieveGoal`, and `recordAchieveGoal` becomes `notifyAchieveGoal` with the same two arguments. Other callers of the old names elsewhere probably need the same treatment. Wherever the Kolun source is constructed also has to pass the Application now.

A test should check several things. `getStepPair` returns the same pair as before for a given Kolun count and stored hours. `stop()` leaves `registerJob` null. `release()` cancels a running `deathJob`, so `permissionState` is not set back to true afterwards. `onKolunDied` sets `permissionState` to false. `cleanDayStep` removes hours 0 through 23 for the date and reloads the baselines. And `fetchSteps` only reloads when the new permission differs from the stored one, including on the first run when the default `false` is read.